The settings screen exists twice: the classic preference activity and the fragment-based screen used on newer devices. Each carries its own copy of the same about/version entries, the mute, donation and theme links, what tapping those entries opens, and how list and ringtone summaries are shown. The copies are kept in sync by hand, so a fix or a new entry on one screen can be missed on the other. Both screens should behave identically, drawing on one shared definition of this behavior, with nothing a user sees changing on either screen.

Right now TweechaPreferenceActivity does everything inline. In onCreate it looks up its PackageInfo and, inside that try block, sets the version summaries, hooks the mute entry to a MuteSettingsClickListener, and registers itself as the click listener for the about, donation and theme keys. The donate_* keys are only wired, and i_want_to_donate_more only enabled, when EditionUtil.isPrimePackage is true. onPreferenceClick switches on the key and calls startActivity, AppUtils and the purchase calls with `this`. onSharedPreferenceChanged writes a ListPreference's entry as its summary and, for a RingtonePreference, goes through onPreferenceChange to reach the private updateRingtoneSummary. SettingsFragment repeats the same wiring block with its host activity in place of `this`, and by its imports it probably carries its own copies of the click and summary code too.

The problem is simply two copies of one behavior. The fix I want is a single implementation that both screens call, not another round of careful copying.

A shared base class does not fit, because one side extends PreferenceActivity and the other PreferenceFragment. So I am making the pieces static, package-level methods on TweechaPreferenceActivity that take whatever they would otherwise get from `this`. wirePreferences takes an Activity, a PreferenceGroup and an OnPreferenceClickListener. Both screens can hand in getPreferenceScreen(), and PreferenceGroup.findPreference searches nested groups the same way the activity's findPreference does. The listener stays a parameter so each screen still gets the click itself and can add its own handling around it. openPreference takes the Activity, the IabHelper and the key, and returns whether it handled the tap. showSummary and updateRingtoneSummary only need a Context, so they take a Context rather than an Activity. The ringtone path will call updateRingtoneSummary directly with the parsed URI instead of going through onPreferenceChange. The result is the same, minus a cast through the listener method. The activity's click override shrinks to a one-line delegation, and its change listener's summary code to a single call.

On edge cases, showSummary can receive a null preference when a key has no entry on the screen. The instanceof checks already skip that. The silent case still keys off an empty URI path, and an unknown ringtone still leaves the summary alone. The try block still covers every listener, so a failed package lookup skips all the wiring, not just the version summaries. I am carrying that over unchanged and noting it in the method's doc, so this move changes no behavior. The error dialog now gets the passed-in activity.

Elsewhere, SettingsFragment drops its duplicated block and calls wirePreferences(activity, getPreferenceScreen(), this), and its click and summary handlers should delegate to openPreference and showSummary. That lets its now-unused imports go. I still need to check where the fragment gets the IabHelper to pass to openPreference, probably from its hosting TweechaPreferenceActivity_api_v11. I also need to check that its refreshAllSummaries and change listener still record baselines the way the Back result expects.

A test should confirm both screens show the same application name, version name and version code. It should confirm each about, donation and theme key fires the same intent or purchase call on either screen, and that the donate entries are wired only in the prime package. It should also check that a list change updates its summary, and that an empty ringtone URI shows the silent label on both screens.